The audio class has accumulated dead and noisy code that makes it harder to read and review. Two track-info branches reassign `pendingTrackInfoItem` to the value just read from it. The playlist sync casts an argument to `Object` before `isEqualTo`. Starting playback from the list casts values that are already typed. The cleanup should remove this noise and leave behaviour unchanged.

In the track-info refresh, both the changed-HTML branch and the else branch copy `pendingTrackInfoItem` into a local `audioItem` and then assign it straight back. That write does nothing, so dropping it changes no state. The local stays because `TrackInfoReceiver` captures it. When playback starts from the list, the adapter goes through a raw `RecyclerView.Adapter` local and is then cast to `TrackListAdapter`. I can cast `recyclerView.getAdapter()` directly instead. The `(AudioItem)` cast on `getItem(index)` is probably redundant if `TrackListAdapter.getItem` already returns `AudioItem`, and I need to confirm that before removing it. The related cleanup in the cache service drops a bare `System.currentTimeMillis()` whose result is thrown away.

The `(Object)` cast in the `servicePlaylist.isEqualTo` call is the one to handle carefully. If `isEqualTo` has overloads, the cast chooses which one runs. Before dropping it, I will check the overloads so that calling `isEqualTo(playlist)` still binds to the same method. No test should see any difference. The existing sync and playback paths should pass unchanged. A check that playlist sync still detects an unequal playlist is worth keeping.